Call sites use utility helpers with unclear one-letter names, such as `x.a(...)` for turning a null string into an empty one. They should call the helpers by their readable names so the code is easier to follow, with no change in behavior.

In `StatisticsService`, a null intent is skipped because `START_STICKY` restarts can deliver one. Otherwise the action goes through `x.a(intent.getAction())`, which should give an empty string for null. That result is then compared case-insensitively with "statistics_send_data", and the `statistics_type` extra defaults to -1. The logic is fine; only the name is opaque. I am switching to `StringUtils.null2Length0`, which states the null-to-empty intent and should keep behavior identical. A local wrapper would only add another name to learn.

The same class is used across the project, and `x.a` is overloaded. With a `CharSequence` cast it is an emptiness check, which should become `StringUtils.isEmpty`, not `null2Length0`. I have to map each call by its argument type and use of the result, and move every importer in the same pass so nothing points at the old class. A test should confirm that a null action does nothing and that "STATISTICS_SEND_DATA" still dispatches, recording type -1 when the extra is missing.